The API declarations for the video expose report use unclear short names such as `j_2`, `e_2`, `o_2` and `d_2` from packages like `lo` and `ts`. That makes the interfaces hard to read and maintain. They should use the standard Retrofit annotations and RxJava stream types so readers can tell what each call does, with the request itself unchanged.

`ExposeReporter.ExposeApi.postExpose` is declared with `@e_2`, `@o_2("/api/rest/video/expose")` and `@d_2` on its `Map<String, String>` parameter. It returns `j_2<BaseDataWrapper<EmptyEntity>>`. The names are unclear, but the pattern is clearly a form-encoded POST with the map sent as fields and a stream as the result. I'll rewrite it as `@FormUrlEncoded`, `@POST` and `@FieldMap`, returning `Flowable`. The path, parameter type and wrapper type stay the same.

I could keep the short names and only add comments. But the same short names appear across many other API interfaces (`VideoExposeReporter`, `TemplateApiService`, `AppConfigApi` and others). Naming the real types everywhere at once removes the confusion properly. Callers of `postExpose` probably subscribe to the result, so I still need to check that they compile against `Flowable`. A test should check that the call still sends a form-encoded POST to /api/rest/video/expose with the map entries as fields.